The one-shot value source still refers to RxJava and the toast utility through unclear single-letter aliases, such as `h_2`, `g_2`, method `a`, and `s.b`. The rest of the project is moving to the real library APIs. This class should follow, so it reads clearly and compiles against them.

Right now `ValueSource` implements an interface called `h_2` and overrides a method `a(g_2<T>)`. When its `value` is non-null, it calls `onNext` on the emitter. Otherwise it calls `s.b` with the server-data-error message and reports an `ErrorReport` through `CrashReporter`. RxHelper is being switched to `Flowable.create(new ValueSource(t), BackpressureStrategy.BUFFER)`. That call needs a real `FlowableOnSubscribe<T>`, so this class has to implement `FlowableOnSubscribe` with `subscribe(FlowableEmitter<T>)`. The toast call becomes `ToastUtils.showShort`, which matches the login screen and the other utilities.

Behaviour should stay exactly the same: one item for a non-null value, and a toast plus a report for null. The class comment says it still completes in both cases. I'm keeping the unchecked cast on `value`. A test should check that a non-null value emits exactly one item and then completes. It should also check that a null value emits nothing, triggers one report, and still completes.